The share screen's view lookups are cluttered with explicit casts on every findViewById result, even though the build already infers the target type. The native ad's call-to-action button also has its visibility set with bare numbers, so readers need a comment to learn that they mean visible and invisible. The code should read cleanly, with no redundant casts and with named visibility values instead of magic numbers. This should match the cleanup being applied across the app's other activities. Behaviour must not change: same views, same ad layout, and the button still keeps its space when there is no call to action.

Today the screen's onCreate looks up the saved image view, the four share buttons and the home button. Each lookup casts the findViewById result to ImageView. populateNativeAd does the same for the native ad container and for the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated ad view. The button's visibility is set with `hasCallToAction() ? 0 : 4`. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the layout keeps the button's space.

None of this is wrong, just noisy. findViewById is generic in the platform versions we compile against, so when the result goes straight into a typed field or local, the type is inferred and the cast adds nothing. MainActivity already assigns foregroundImage and backgroundImage without casts, so the build clearly supports this. Removing the casts leaves each assignment showing only what matters, the view and its ID. The numeric visibility values are a similar problem. Using View.VISIBLE and View.INVISIBLE makes the intent visible in the code itself. The comment can then shrink to the one non-obvious point, why INVISIBLE and not GONE.

I will not strip every cast, only the redundant ones. The inflate call returns a plain View, and that result is stored in nativeAdView as a LinearLayout, so that cast has to stay. The ad choices container lookup calls addView directly on the findViewById result. With no assignment target, inference would fall back to View, which has no addView, so that cast also stays. A blanket search-and-replace would break both spots, so I am removing casts only where the value lands in a declared type. I am also not going to touch the odd ordering around the container null check. Its comment already records that, and it is outside the scope of a behaviour-preserving tidy-up.

Using View.VISIBLE and View.INVISIBLE means this class must import android.view.View. It probably already does, since the inflate and ad code works with views, but I need to check the imports before finishing. StartActivity, which gets the same treatment, needs that import added. The same cast removal goes into StartActivity, SelectImage_Activity and MyCreationActivtiy, including the adapter's ViewHolder lookup and the delete dialog's image view. MainActivity is getting related dead-code cleanup: unused locals, imports and a listener variable. The whole codebase should end up in one consistent style, not a mix.

Edge cases are mostly about types. Each lookup's declared field or local type has to match the real view class in the XML. With the cast gone, a mismatch becomes a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure point, so there is no new risk. The substitution is behaviour-neutral only if the constants match the old numbers. They do by definition: VISIBLE is 0 and INVISIBLE is 4, which the existing comment already states. The call-to-action button therefore still keeps its layout space when hasCallToAction is false.

For tests, there is no new logic to pin down, so the goal is to confirm nothing moved. A test should check that the share screen starts and binds all buttons without a cast failure. Given a native ad without a call to action, populateNativeAd should leave the button at View.INVISIBLE, not GONE, and one with a call to action should leave it at View.VISIBLE. An instrumented check that the ad choices view is added at index 0 of its container would also catch anyone later removing the cast that still has to stay.